Google OCR in RecognitionThread gets its text recognizer from a project-local factory in api.jsonfactory, TaskFactory, instead of from ML Kit itself. That ties OCR to an unrelated JSON helper. The recognizer should come straight from ML Kit's supported entry point, so the OCR path depends only on the library.

Right now, when the image file exists, RecognitionThread builds an InputImage from the file path. It then sets this.recognizer through TaskFactory.create(TextRecognizerOptions.DEFAULT_OPTIONS) and calls recognizeText. If the file is missing, it logs an error and reports an OCR failure for that image. The factory lives in a JSON-oriented package, which is an odd dependency for creating an ML Kit client. I don't know exactly what it does internally. ML Kit's own way to get a TextRecognizer is TextRecognition.getClient with the options. I'll call that directly with the same DEFAULT_OPTIONS and import TextRecognition in place of TaskFactory.

The missing-file branch and the call to recognizeText stay the same. I still need to search the project for other callers of TaskFactory.create. If none are left, that factory is probably safe to drop, and the ML Kit text-recognition dependency has to stay in the build. A test should check that a real image file produces a non-null recognizer and reaches recognizeText. It should also check that a missing file still takes the logged failure path.